EventActivity has grown too large. The code that ends an event without a cheque, fills in the client and contact header, and reuses the complete and reject buttons all lives inside the class, so it cannot be moved out into smaller files in the same module. The state it depends on is private to the activity. The goal is to split this logic out so the screen is easier to read and change, with no change in how it behaves.

Right now endEventWithoutChequeDialog, eventId, the event, client and contact view models, contactId, clientInfo and buttonContainerCache are all private to EventActivity. Any helper that needs them has to be a member of the class. I want to move that behaviour into top-level or extension functions in other files of the module, so these members need to be reachable from outside the class. I am opening only these members. checkListDialog, rejectEventDialog, viewHolderList and the arrow animators stay private because the logic I am moving probably does not touch them. clientId and clientAddress are already public. I choose internal over public so nothing outside the module can depend on the activity's internals. Passing each value in as a parameter is the other option, but it would make the extracted functions awkward because they need so many of them.

Widening access raises one risk. Most of these are lateinit, so a helper that runs before onCreate assigns them throws UninitializedPropertyAccessException. The call sites need a check that they only run after setup. Tests should confirm the behaviour has not changed. Ending an event without a cheque still shows its dialog. The client and contact header is still filled in. The cached complete and reject buttons are re-added with their listeners and tags after removeAllViews, not inflated again.